Three problems show up when building WS-Security messages. First, signing the body with a SAML key identifier fails when the SAML assertion has no key store of its own. It should fall back to the sign action's key store, alias and password, the same way certificate handling already does. Second, if no certificate is found for the encryption alias, the error is a vague "invalid X509 data" message. It should name the missing alias. Third, an existing actor on the first header element is detected only for SOAP 1.1 under a fixed "SOAP-ENV" prefix, so SOAP 1.2 roles and other prefixes are missed.

In the SAML key identifier branch of the signing switch (case 123456789), the code looks up the SecurityInfo using the assertion's key store name. It then passes the assertion's keystore alias and alias password to samlSignSoapBodyPart as the issuer credentials. When the assertion has no key store configured, that lookup transforms a blank name, finds nothing, and iCrypto stays null. The issuer alias and password are also empty, so signing cannot work. The comment I plan to add says applyCertificate already treats a missing assertion key store as "use the sign action's". I want this branch to behave the same way.

My plan is to read the assertion's alias, password and key store name into locals. I look up infoMap only when StringUtils.isBlankOrNull says the name is not blank. If that gives no info, I look up the sign action's key store with s.getKeyStoreName() and switch the issuer alias and password to s.getCertificateAlias() and s.getPassword(). I am not adding a new setting because the sign action's credentials are already in scope and already used for the body signature. The fallback also runs when a key store name is set but not in infoMap. That matches "no usable key store of its own". If the sign action's key store is also missing, iCrypto stays null as it does today.

For encryption, an empty result from getX509Certificates currently throws "invalidX509Data" with "for Encryption". I will switch to the "noUserCertsFound" key with keyAlias and "Encryption" as arguments, so the message names the alias that failed. That message key and its argument layout probably exist in WSS4J's resource bundle, but I need to confirm that it takes two arguments in that order.

For the actor lookup, the code calls getNamedItem on the hard-coded "SOAP-ENV:actor". That only matches SOAP 1.1 documents using exactly that prefix. m_soapConstants already knows the version, so I will use getRoleAttributeQName() and getAttributeNodeNS with its namespace and local part. That covers the SOAP 1.2 "role" attribute and any prefix. Once this is done the ACTOR constant has no users and can go. I need to make sure QName is imported. Other classes may be changing with this one, for example message resources or callers, so I should check those.

Tests should cover these cases:
- A SAML assertion with no key store signs successfully using the sign action's key store and alias.
- An assertion with its own key store still uses its own alias.
- A missing encryption alias produces an error that names the alias.
- A SOAP 1.2 header whose first element carries an env:role attribute places the security header for that role.
- A SOAP 1.1 actor with a prefix other than SOAP-ENV is also picked up.